Our RightActivity screens configure the sliding menu with bare numbers like setMode(1) and setTouchModeAbove(2). Nobody can tell from reading them that the menu sits on the right and can't be opened by touch. The calls should be readable and self-explanatory, with unchanged behaviour.

Each RightActivity subclass, NewsDetails here and ten siblings like SymptomsActivity, AboutUsActivity and OffersActivity, calls getSlidingMenu().setMode(1) and setTouchModeAbove(2) in onCreate before setContentView. The comments beside some of them ("menu on the right side, no touch gesture to open it") are the only clue to what 1 and 2 mean. If the library's values ever differ from what someone assumes, nothing flags it. The library already exposes named constants, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_NONE. I'll use those instead of defining my own constants or hoisting the calls into RightActivity. Hoisting would change where configuration lives and could affect subclasses not yet reviewed.

Each file needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import. I should double-check that RIGHT really is 1 and TOUCHMODE_NONE is 2 in the bundled library version, so behaviour stays identical. There's no real logic to test. A quick manual check that the menu still sits on the right and ignores swipes on these screens is enough. Other RightActivity subclasses probably need the same edit.